HostFragment crashes the app when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to instantiate the fragment, and then the view pager is missing. The fragment should recreate and lay out its view without crashing.

Right now HostFragment only has a constructor that takes an int and a CustomViewPager, which set fragmentID and vp. When the framework restores fragment state, it instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. If I add one, the fragment still comes up with vp null, because nothing else sets vp. In initlayout the code inflates R.layout.hostlaout and then calls vp.setObjectForPosition(view, fragmentID) unconditionally, so the recreated instance would throw a NullPointerException there.

So I'm adding an empty public constructor and guarding the registration with a null check on vp. The view is still inflated and returned, and the recreated page just isn't registered with the pager. That may affect whatever in CustomViewPager looks up views by position, such as height measurement, and it probably needs a look. Passing the pager through arguments would be cleaner, but a view can't go in a Bundle. A test should recreate the fragment with the no-arg constructor and check that initlayout returns a view without throwing.